The match list code uses vague or leftover local names: `view3` for the inflated match-list header, `grupo` for server replies, `temp`/`tempMatch` for match records, and `filter` for what is really the user id. Renaming them to say what they hold makes these listeners and tasks easier to read and maintain, with no change in behaviour.

In the click listener, the inflated `listview_header_partida` layout sits in a local called `view3`. It is handed straight to `LoadPartidasTask` together with `activity.userId`, and then a `CancelTaskRunnable` is posted after 15000 ms. The name says nothing about its role. I'm renaming it to `header`, because that is what the layout is and probably how `LoadPartidasTask` uses it. The same pass covers the related tasks. In `LoadPartidasTask.doInBackground`, the first parameter is named `filter`, and its comment says "filter", yet the listener passes the user id. The JSON reply is called `grupo` there and in the Accept, Reject and Withdraw tasks.

Only local names and one comment change. The inflate call, the execute arguments, the handler delay and every condition stay the same, so behaviour is unaffected. Renaming fields or keys would reach beyond these files, so I leave them alone. In each scope I need to make sure every use is renamed and that the new names don't shadow anything. A compile plus the existing behaviour is really the only check; a test of the listener would just confirm the task still receives the header view and the user id.